Several call sites, including the lyrics retry action and the stats window selector in the music sheet and the home screen refresh, cast remembered bound function references to R4.h_2, a type with an unclear name. That hides what these values are. They should be typed as the standard Kotlin function-reference base so readers see they are bound method references and the code reads consistently.

Right now MusicSheetContent remembers a BoundActionReference for playbackViewModel::loadLyricsForCurrent and a selectWindow reference for the stats window selector. It casts both to R4.h_2 before passing them on as Function0 and Function1 to StatusViews.ErrorView and RecapComposables.WindowSelector. HomeScreenKt does the same for the refresh reference. The base class name says nothing about its role. BoundActionReference and SelectWindowReference are documented as bound function references, and the standard runtime type for that is kotlin.jvm.internal.FunctionReferenceImpl. So I rebase both classes on FunctionReferenceImpl and retype the local casts to match, with an import in each file.

I could drop the intermediate cast and cast straight to Function0 or Function1. Keeping a reference-typed local preserves the current shape, though, and keeps the change narrow. Runtime behaviour should not change: the constructors, the remember/e0 caching and the later casts to Function0 and Function1 stay as they are. I still need to check whether any other code references R4.h_2 or relies on members it defines that FunctionReferenceImpl might lack, such as equality on receiver and name. Tests should pin down that the retry invokes loadLyricsForCurrent, that selecting a window reaches selectWindow, that refresh reaches HomeViewModel.refresh, and that remembered references compare equal across recompositions.